The contacts tests repeat the same setup wherever a phone number has to belong to an app user. Each one writes a row into the app users' table by hand and then reloads the contact store. This copying makes the tests harder to read and easy to let drift apart. Each test should say plainly which number belongs to which app user.

In theAppUsersFilterKeepsTheContactsWithANumberOfAnAppUser I build a ContentValues with phone_number, vippie_number and a vippie_mark of 0. I insert it into vippie_numbers through DatabaseHelper.getDatabase(), then call getContactStore().load() on VippieApplication.getSipManager(). ContactInfoActivityTest repeats the same six lines for its free-chat test. I am moving them into ContactsTesting, the package-private helper that these tests probably already use for reset(), as a static method that takes the number and the login.

In this test the call becomes ContactsTesting.appUser("602300400", "joanna"). That leaves ContentValues, DatabaseHelper and VippieApplication unused, so their imports go. The helper should insert exactly the same row and reload the store, so the test behaves as it does now. I am also making reset() reload the contact store after the fresh database, so no app users cached by an earlier test remain. The assertions do not change: the filter should still keep the contact whose number belongs to joanna.